The publish screen's photo grid binder won't build against the current community module. It still uses the old screen-width helper and the shared common resources. It also calls view-model, binder and photo-viewer APIs that have since been renamed. Tapping the add slot, opening a photo in the viewer and closing a photo should keep working. Cancelling a photo's upload must keep happening when it is closed.

Right now PublishItemBinder pulls screenWidth from an app.base extension and takes R from app.res.common. It cancels a removed image's upload through viewModel.uploader. It overrides onItemClick and opens the viewer with PhotoViewFragment.show. Around it the module has moved on. The sibling DynamicPhotoItemBinder now gets the width from blankj's ScreenUtils.getScreenWidth and opens photos with PhotoViewFragment.navigate. So the photo viewer's entry point is navigate now, and the screen-width helper comes from utilcode. I'll import getScreenWidth aliased as screenWidth so the existing screenWidth calls further down keep reading the same without being rewritten. The iv_close id has to resolve from the module's own com.lorledor.community.R. The view model's upload handle is now uploadModel, and the binder base class's click callback is onClick rather than onItemClick.

The logic stays as it is. In onChildClick the item is still removed at its position and its upload cancelled. The existing comment about keeping one empty add-photo slot at the end still describes what happens. In onClick an empty data string still raises pickPhotoEvent, and anything else maps the image paths to file:// URIs for the viewer. A test should pin these down:
- closing a photo cancels its upload and leaves exactly one trailing empty slot, both when the list was full and when the slot itself is removed;
- tapping the empty slot sets pickPhotoEvent to true;
- tapping a photo opens the viewer at that position.

I'd still check that uploadModel.cancelUpload takes the same string argument.